The attachment thumbnail cache in ThreadActivity still relies on an old support-library LRU cache class. It is reached through a cryptic short name and an unclear accessor. The project is moving to AndroidX, so this reference has to go. Thumbnails should keep caching the same way, with up to 20 entries.

Right now AttachmentImageCache keeps its bitmaps in a field typed android.support.v4.e.g<String, Bitmap>, built with a capacity of 20. getBitmap reads from it through a method called a(url). I can't tell from those names what the class or the method does. Reading the code, it is plainly an LRU cache of strings to bitmaps. When the lookup returns null, getBitmap decodes the thumbnail file from disk. With the move to AndroidX, this support reference probably will not resolve any more.

I could write my own small map-based cache, but androidx.collection.LruCache already has the same behaviour, so I'll use it. I'll swap the field type and constructor, keep the 20-entry size, and replace a(url) with get(url). The decode-on-null fallback does not change. Any other use of this cache elsewhere in the file still needs a look. The build also needs the androidx collection dependency, probably already present. A test should check that a bitmap put in comes back from get, and that a miss falls back to decoding the file.